Chat message rows in the conversation list don't size or align correctly. The margins, widths and gravity set in the item layouts for our own and the other side's text and image messages are ignored. So bubbles don't sit on the intended side and don't span as designed. Message rows should render exactly as their layout files describe.

In ChatAdapter's onCreateViewHolder, every view type (0 through 3 plus the default fallback) inflates its row layout with a null root. When LayoutInflater has no parent, it cannot build LayoutParams for the inflated view. The root element's layout_width, layout_height, margins and layout_gravity are therefore dropped, and RecyclerView later gives the view default wrap-content params. That is why a "mine" bubble that should be match_parent with end-aligned content collapses to its content width. It is also why spacing declared on the root vanishes.

The fix is to pass the RecyclerView parent as root with attachToRoot set to false. The inflater then generates proper layout params from the parent, but RecyclerView still does the attaching itself. Attaching here would throw, because the adapter must return an unattached view. I apply this uniformly to all five inflations, including the default case for MESSAGE_TYPE_INVALID, so none of them behaves differently. Holder construction and _context stay as they are. A test should inflate each view type against a RecyclerView and check that the holder's itemView keeps the width and margins declared in its layout root.